The quest helper that loads a quest image takes a free-form function as its load-completed callback, so every caller defines its own anonymous lambda. The quest result screen should instead use a shared, named callback object to start its reward animation once the image is loaded. Behaviour must stay unchanged.

Today `setQuestImage` in `QuestUtils` accepts `onLoadCompleted: (() -> Unit)?`, defaulting to null. `QuestResultFragment` passes a trailing lambda that calls its private `startRewardAnimation()`, so the animation begins only once the reward image is set. I am narrowing the parameter to `QuestResultLazyInit?`, keeping the null default. The fragment then passes `QuestResultLazyInit(this, 1)` as a named argument. This matches how the Compose screens swap inline `onSizeChanged` lambdas for a shared `LambdaDispatcher` that selects a branch by index. The meaning of index 1 is not obvious from the name, so I need to confirm that branch really calls `startRewardAnimation`.

Because the object calls the fragment from outside the class, `startRewardAnimation` cannot stay private. `navArgs` also loses `private`, probably so another branch of the same type can read it. The fragment's existing `context?.let` guard still keeps a detached fragment from animating. Any other caller of `setQuestImage` that passes a trailing lambda will no longer compile once the type narrows, so each call site needs a look. Callers that omit the argument are unaffected. A test should check that the reward animation starts only after the image callback fires, and never when the fragment is detached.